The project does not compile. This screen and several others (the add-share list adapter, the project preview screen, the judicial cooperation list, the operation guide screen, and probably more) look up their views through R.ViewIds. The resource compiler does not generate that class, so every @ViewInject field, every @OnClick list, the click switch and the findViewById calls fail to resolve. They should refer to the view ids that the layouts actually declare, so that the app builds and the screens bind and respond to clicks as before. Each identifier name must stay the same.

In this activity every injected view is found through R.ViewIds. That includes back_img, add_xs, layout_follow, layout_share, isfocus, tv_add, focus_img, the add_* detail fields, bm_btn, video_btn, title_tv, share_topic and addwebview. The @OnClick annotation on onClick, the case labels inside it, and the findViewById call for radd_djs in the setup code use R.ViewIds too. Android's resource compiler puts view ids under the nested class R.id. R.ViewIds is not something it generates, so all of these references probably fail to resolve and the build stops here and in the other screens that follow the same pattern.

The fix is to point each reference at R.id and keep the identifier name it already has: R.ViewIds.back_img becomes R.id.back_img, and so on. The field names, the layout names and the logic inside onClick stay as they are. The follow branch still goes through UtilSystem.checkLogin, bm_btn still goes through checkIsLogin, and share, video and customer-service handling are untouched. I could add a small alias class called ViewIds that forwards to R.id. I don't want to. It would add a layer that has to be kept in sync by hand, and it would hide the real resource class from anyone reading the code. Going straight to R.id is the standard form and needs nothing extra.

There is a constraint to check. @ViewInject, @OnClick and the switch case labels all need compile-time constants. In an application module R.id fields are static final ints, so they fit all three uses. In a library module they are not final, and the switch would not compile. The existing switch on v.getId() suggests this code lives in an application module, but I should confirm that from the build setup before relying on it.

Every name has to exist as an id in the layouts these classes inflate. Examples here are add_cgbl, add_fbqzrq, radd_djs and addwebview. In the adapter they include add_gpqzrq, add_djs, add_xq and title_bs. If a name is misspelled or belongs to a different layout, the code would compile against some other layout's id and fail quietly at runtime with a null view. So I'll check the names against the layout XML, especially the ones that look similar, such as radd_djs and add_djs. The same substitution has to reach every other file that uses R.ViewIds: the adapters, the preview and cooperation activities, the guide activity, and probably others. I'll search the whole source tree so that no reference is left behind to break the build again.

I'm deliberately not changing any behaviour in passing. The comments in this file describe the handling of a missing addShare extra and which controls need a login, and that logic stays as it is. Keeping this change purely a renaming makes it easy to review and keeps the risk low.

For verification, the first check is that the project compiles with no unresolved R.ViewIds references left. Beyond that, a test should open this screen and confirm that the injected fields are non-null once injection runs. It should also tap back_img, layout_follow, layout_share, bm_btn, video_btn and share_topic and check that each reaches its own branch: back finishes the activity, follow respects the login check, and so on. A similar smoke check on the list adapter should confirm that each row's holder fields bind to real views.